The HTTP helper's queue method is named AddTaskToQueueHead, in PascalCase, which breaks Java's lowerCamelCase convention for methods. Rename it to follow that convention and update every caller so the SDK builds and reads consistently. Request and tracking behaviour must stay exactly the same.

In this banner class, HttpUtil.AddTaskToQueueHead is called in two places. The ad fetch posts a JSON StringEntity with a null TaskEntity, code 256, an AdParser and this as listener. sendShowTrack loops over the impression URLs with code 260, a TrackParser and this. The same PascalCase call also appears in the video, interstitial, full-screen and JavaScript-interface classes. The problem is only the name. Nothing about behaviour is wrong.

I rename the method in HttpUtil and update every call site together, since any caller I miss stops compiling. I prefer that to keeping the old name as a deprecated alias: these callers probably all sit inside the SDK, so an alias would just leave two spellings around. Whether anything outside the SDK calls the old name still needs a check. At least two overloads exist, one with a body and a TaskEntity and one without, and both need renaming. The arguments stay as they are. Tests should check that the compile succeeds and that a fetch and an impression track still queue at the head with codes 256 and 260.